The face-to-face project tests only go as far as opening a class's homework list. Nothing checks that a member can answer a homework and hand it in, or that the saved answer is tied to the right member and the class's course. Handing in homework is a core step for trainees, so a regression here would go unnoticed. The test should cover the whole flow: open the homework, type an answer, submit, confirm, and see the answer kept as submitted.

The test setup creates a student account in the server store and stores only that account's token through User.getInstance(). The homework test then starts HomeworkListActivity and asserts that the first row's title contains "课后作业", and stops there. The submission path probably needs the member's id as well, as memberId on the saved answer. The real login stores that id beside the token, so the setup should call storeID with account.id. Otherwise the test would run with a member the real app never has.

I extend the existing test rather than writing a new one, because the path to the homework row is already built there. From the row I tap tvBigOperator and start the FaceHomeworkDescActivity that it launches. The screen loads asynchronously, so I wait until tv_question_next reads "提交" and et_answer exists. Then I type an answer, tap submit, and press positiveButton on the latest dialog, which is presumably a confirm step. I wait until the activity is finishing. Then I read the first entry in the store's "faceHomeworkAnswers" and pin down four things. memberId must equal the student's id. classCourseId must be "801", which is probably the class course id in the fixture. memberAnswer must be the typed text, and submitStatus must be 1. Together these show the answer is saved as handed in, not as a draft, for the right member and course.